The central input-method controller is named `SpeechController`, yet it owns far more than speech: sessions, matchers for pinyin, stroke, handwriting and voice, the committer and the service scope. The misleading name confuses readers. The controller should carry a name that fits its role across the keyboard code.

The layout-switch callback in `KeyboardTypeChanger` stores the new type on `owner.keyboardType`. It then calls `SpeechController.resetSession()` and resets the lifecycle of the matcher for the stored `current` type rather than the `oldType` argument. Finally it activates the matcher for `newT`. Nothing is wrong in that behaviour. The trouble is that the object it talks to is called a speech controller, while the service registers pinyin, stroke and handwriting matchers on it as well as voice. I am renaming the object to `ImeController` rather than adding an alias, because an alias would leave two names for one thing.

This file only needs its import and three call sites updated, with the same arguments and the same order. The other users have to move in the same step or the build breaks: the input method service, `InputCallback`, `CandidateCallback` and the coroutine lambdas, plus probably a few files I still need to check. No test should see any difference in behaviour. A compile across all modules and a check that switching layouts still resets the old matcher and activates the new one should be enough.